Each row of the seven-day list on the weather page (today, then day2 to day7) is bound through `com.google.android.gms.internal.ads.lq`. That class comes from the ads library's internal package and gives the row's views one-letter names such as `f`, `h`, `i` and `k`. Page code and tests therefore depend on an unrelated library's internals and have to guess which letter is the date, max temperature or forecast text. The rows should have their own binding for the daily row layout, with readable names for each view and for the row's root. Page behaviour should not change.

Right now the code that builds the weather page's `DailyForecastBinding` looks up each row view inside `daily_forecast`, starting with `day2` through `day7` and ending with `today`, and wraps each one with `lq.a(view)`. The lookups come one after another, so if a row is missing, the thrown NullPointerException names the first absent ID. `DailyForecastBinding` itself stores the rows as `lq`. Callers such as `WeatherDetails` cast the rows to `lq` and then reach into fields like `e`, `f`, `h` and `k`. The tests do the same, and they click a row through `lq.b()`. Since `lq` lives under the ads SDK's internal package, the weather UI is tied to an unrelated dependency whose member names say nothing about what they hold.

My plan is a small binding class in the `databinding` package, alongside `DailyForecastBinding`, for `R.layout.daily_forecast_row`. It resolves `animated_forecast_vector`, `day_of_week`, `date`, `forecast_vector`, `max_temp`, `min_temp` and `forecast_text` by ID. It exposes them as named fields and offers a static `bind(View)` plus `getRoot()`. I could keep `lq` and just wrap it, but that would keep the ads dependency and the guessed letter mapping. A dedicated binding that follows the existing `DailyForecastBinding` style is the more direct fix.

In this file the only thing that changes is that each `lq.a(...)` becomes `DailyForecastRowBinding.bind(...)`. The ordered lookup and the NullPointerException messages stay as they are. `DailyForecastBinding`'s field types and constructor signature need to change to match. `WeatherDetails` has to switch from the letter fields to the named ones, and this mapping is the risky part. Going by the current code, `f` gets the "today" label, so it maps to `date`; `e` gets the weekday, so it becomes `dayOfWeek`; `h` is the max temperature and `k` is the condition text. In the existing test, `i` is the min temperature. I still need to check the vector and animation fields and the rest of that method, plus any other users of `lq`. One edge case: `bind` casts its view to ConstraintLayout, so each row root probably has to be a ConstraintLayout. A missing child would come back as null from `findViewById` and would not fail at bind time.

For tests, `WeatherPageTest` should confirm that today's row shows "Today" and the max and min temperatures through `date`, `maxTemp` and `minTemp`, and that `day7.maxTemp` holds day 6's max. `DailyDetailsTest` and `DetailsAdsTest` should click a row through its root and still open `DailyDetails`. That shows the row root is the clickable view, just as it was before.